The feed adapter, the main activity and the Robolectric tests pass bare magic numbers to Android APIs. They open the "USER PREFS" preferences with mode 0, colour the score text with -16777216, and build the nested horizontal match list with an orientation of 0. A reader has to know Android's constant values to understand any of this, and one spot carries a comment explaining what 0 means. The calls should spell out their intent through the framework's named constants, so the code reads plainly. Behaviour, stored preferences and rendering must stay exactly as they are today.

Today the adapter calls `activity.getSharedPreferences("USER PREFS", 0)` four times while binding match rows, each time to read "pic_url" for the Picasso flag URL. It builds `ForegroundColorSpan(-16777216)` twice, to colour the part of team1Score and team2Score up to and including the first slash. The inner ViewHolder constructs its nested `LinearLayoutManager` with orientation `0` and reverse `false`. An inline comment is needed just to say that 0 means horizontal. None of these values is wrong. They are the raw integers behind `Context.MODE_PRIVATE`, `Color.BLACK` (0xFF000000 as a signed int) and `LinearLayoutManager.HORIZONTAL`. The problem is readability: each call site hides what it means.

The fix is to swap each literal for the named constant that has the same value. Because the values are identical, nothing changes at runtime. The preferences file is opened in the same mode, the span keeps the same colour, and the snap-helper list still scrolls horizontally without being reversed. In the adapter this means importing `android.content.Context` and `android.graphics.Color`. `LinearLayoutManager` is already in use there, so its `HORIZONTAL` field needs no new import. Once the constant speaks for itself, the comment explaining orientation 0 is redundant and I drop it.

I could also clean up the surrounding oddities. The repeated `getSharedPreferences` lookups could be hoisted into one field. The pointless `wmbPreference.edit()` calls create an editor that is never committed. I am leaving those alone on purpose. This task is only about naming constants, and mixing in structural edits would make it harder to confirm that behaviour is untouched. The same goes for the span end index: if a score string had no slash, `indexOf("/") + 1` would be 0 and give an empty span. That behaviour is out of scope here, and switching the colour constant does not affect it.

The same mode literal appears outside the adapter. `MainActivity` reads "feed_url" with `getSharedPreferences("USER PREFS", 0)`. The Robolectric helpers in `MainActivityRun` and `MainActivityTest` write "feed_url" and "pic_url" the same way. For consistency all of them should use `Context.MODE_PRIVATE`, and each file gets the `android.content.Context` import. Since the file name and the mode value don't change, the tests write to the same store that the app reads. I should still search the rest of the project for other bare `0` modes, orientation ints or colour ints that I haven't caught, and look at them before calling this finished.

Edge cases are few because the values are equal. One thing is worth a quick check: `Color.BLACK` is declared as an int, so `ForegroundColorSpan(int)` still resolves to the same constructor. `LinearLayoutManager.HORIZONTAL` is likewise the int that the three-argument constructor expects.

No new test is needed for behaviour, because nothing observable should shift. The existing suite is the guard. `flagsLoadFromPicUrlAfterThePlaceholder` still has to see flags load from the preference-supplied URL after the placeholder, which shows the preference reads in the adapter hit the same store the test writes. The `MainActivityRun` render should come out the same: black score prefixes, and the nested list still laid out horizontally. If I wanted an explicit pin, a test could check that the span's foreground colour equals `Color.BLACK` and that the nested recycler's layout manager reports horizontal orientation.